The preset picker's radio listener still relies on the library dialog-fragment API and the Kotlin runtime's null-check helper. The preset dialogs no longer use those, so the listener must match them while still showing help only when preset 1 is picked.

Today the listener checks its owner with Intrinsics.checkNotNullParameter and gets the window through getDialog(). SimplePresetDialog, HelpDialog, ResetConfirmDialog and SoftEffectDialog now extend D0.q_2 instead of BottomSheetDialogFragment. They also switch their inflater checks to A1.h_2.f, so this listener should use the same helper with the same "this$0" label and argument order. I read the dialog from the owner's m0 field rather than through a getter. I still need to confirm that m0 on the D0.q_2 base really holds the created dialog, and that it stays null before U builds it.

The behaviour has to stay the same. Only id 0, "1 (Start Preset)", does anything, and -1 or any other id is ignored. A null dialog or window shows no help. A test should select id 0 with and without a live dialog, and also select another id.